The conversion of a status-bar notification into our notification data is hard to follow and inconsistent. On Android M and later, text notifications get their post time replaced with the notification's "when" value, or 0 when the app does not ask to show it, so many notifications lose their timestamp. Custom ones keep the value used when the data is first built. Every notification should carry the same post time either way. The misleading names should also go: a flag named for PNG that actually selects JPEG, and a visibility flag named as if it meant "app in foreground".

Right now `toNotificationBeanData` copies several receiver properties into locals that add nothing: `packageName`, `isClearable`, `groupKey` for `key`, and `id1` for `id`. It also stores `notification.visibility == Notification.VISIBILITY_SECRET` in a variable called `isAppForeground`. That value has nothing to do with the foreground; it is whether the notification is secret. I'll rename it `isSecret` and pass `id`, `packageName`, `key` and `isClearable` straight into the `NotificationBeanData` constructor. The argument order stays the same, so the object comes out identical.

The real behaviour problem is in the M+ branch for non-custom notifications that have content. There the code recomputes a `postTime2`. It uses `notification.when` only when `EXTRA_SHOW_WHEN` is present and true, and otherwise 0L. It then overwrites the `postTime` already passed to the constructor. So text notifications from apps that don't set show-when end up with no time, while custom notifications keep `postTime`. I'll drop that recomputation and copy `postTime` itself. The `content2` alias goes too, since `content` is already known to be non-null in that branch. The `postTime` in scope is probably the value computed earlier in the function or the receiver's own property. I'll confirm which one it is before settling on this, because that is the value every notification will now report.

`reduceImageQuality` has a parameter `png` that defaults to true, and when true it compresses as JPEG. The behaviour is fine and only the name lies, so I'll rename it to `jpeg` and keep the same branch. The alternative is to keep the name `png` and swap the formats. That would silently change the output of every positional caller, so it's worse. The one thing to check is whether any caller passes the argument by name as `png =`. Such a call would stop compiling and must be updated.

Tests should check two things for an M+ text notification. One without `EXTRA_SHOW_WHEN` must keep a non-zero post time. One with show-when set must report the same post time as a custom notification. A small test on `reduceImageQuality` with the default argument should confirm the output is still JPEG.